In BusRouteDetail, the loop that builds the grid of numbered variant circles uses throwaway local names. One is layoutParams1, with a "1" suffix but no second instance. Another is ll, which holds the number's text. The names make the layout code harder to read and maintain. I'd like clearer local names here, matching the similar cleanup in the other activities, with no change in how the grid looks or behaves.

In the row-building loop, each TableRow gets a TableRow.LayoutParams set to FILL_PARENT by WRAP_CONTENT, with margins of convertToPx(10) on all sides. That object is held in layoutParams1. The same object is later passed to every CircularTextView in that row. The text for each view is built with String.format(Locale.US, "%d", theNumber) into a variable called ll, and then handed to setText. Neither name says what the value is. The "1" suffix suggests a second params object that doesn't exist, and "ll" is unclear. I'll rename them to layoutParams and label. Both are local to the loop body, so the rename touches only their declarations and uses: setMargins, the two setLayoutParams calls, and setText.

This is a pure rename, so nothing about sizing, margins, numbering or the click handling should change. The row and its views keep sharing one params instance, as they do now. Untangling that sharing would be a behavioural change, and it doesn't belong in this cleanup. I need to check that neither new name shadows a field or another local in the enclosing method, or the compiler will complain or, worse, bind to the wrong thing. I'll probably give the loop a quick look for that. No new test is needed beyond confirming the build succeeds and the variant grid renders the same as before.